The weigh-in day picker screen in the weight module cannot be built and exercised as part of the project. Its binding class refers to resource ids and strings through the nested-class names R$id and R$string, and the module expects the rest of the project to use R.id and R.string. On top of that, the screen obtains its binding through the generic data binding lookup, and that lookup is not set up for the weight layouts in this build. The screen should open with the member's current day checked. Tapping another day should return that day and close the screen, and this behaviour should be coverable by a Robolectric test.

ActivityWeighInDayBindingImpl currently imports com.belvarex.weight.R$id and R$string. It uses them to map weighInDayTitle and weighInDaysRadioGroup to binding slots 2 and 3. It also uses them to look up journey_weigh_in_day_desc_1 and journey_weigh_in_day_desc_2 for the description text, which is set only when the full-invalidate flag 0x1 is dirty. The activity talks about R.layout and R.id, and I want the binding to use the same R class through a normal import. So I am replacing the two nested imports with com.belvarex.weight.R and switching every reference to R.id and R.string. Slot numbers, the "\n\n" join and the $InternalALPlugin string lookups stay exactly as they are.

The activity also needs changes. DataBindingUtil.inflate depends on a data binding mapper for the weight layouts, and that mapper is not in the build. So I will inflate the layout with layoutInflater and construct ActivityWeighInDayBindingImpl directly, passing a null component. I am choosing this over trying to wire in a mapper because it keeps the fix local to this one screen. The cost is that the binding class is named explicitly, and a comment should say why. While I am there, attachBaseContext and onCreateView currently take nullable parameters. I will tighten them to non-null to match what they override. The wrap and plugin onCreateView calls stay untouched.

A Robolectric test should start WeighInDayActivity with "wednesday" in the intent_weigh_in_day extra. It should assert that the radio group has 7 buttons and that only the one tagged "wednesday" under weigh_in_day_tag is checked. It should then click "friday" and check three things: RESULT_OK is returned, the result intent carries "friday", and the activity is finishing. The absent-extra case probably means no button is checked, which may be worth a separate look.